CardViewHolder's accessors are wired to the wrong fields. Each one uses the field one place earlier, wrapping round, so setFirstText writes into fourthText and getSecondText reads firstText. Same-named pairs still round-trip, so it mostly works by accident. But the naming is misleading, and anyone touching the fields directly, or adding a slot, is easy to trip up. Each accessor should use the field of its own name, and the class comment should plainly say the four slots are null until set.

Right now CardViewHolder declares fourthText first, then firstText, secondText and thirdText. Every accessor is shifted one slot back: getFourthText and setFourthText use thirdText, the first pair uses fourthText, the second uses firstText, and the third uses secondText. The class comment documents this rotation as intended. Because getter and setter of the same name always share a field, callers going through the accessors see consistent values. The problem is purely that the names lie. Any code that reads a field directly, or any future edit that assumes the obvious mapping, gets the wrong TextView.

I could keep the rotation and just document it better, but that preserves a trap for no benefit. So I'm mapping each accessor to its own field and reordering the declarations first through fourth. I'm cutting the comment down to "four slots, null until set". The sibling holders (FormViewHolder, SixViewHolder, RowViewHolder) have shifted patterns too and get the same treatment. Callers that only use the public accessors should be unaffected, but anything using reflection or direct field access in the package probably still needs a look. A test should set each of the four slots to a distinct TextView and assert that each getter returns its own value, that setting one slot leaves the others null, and that an untouched slot stays null.